When the user grants VPN consent, the activity-result callback is supposed to start the tunnel with the bridge lines configured in the main activity. Right now that path refers to types and a static call that do not resolve, so the tunnel cannot be started from it. The callback should start the service with those bridges.

In the default branch of the callback adapter, the code casts the target to MainActivity and the payload to ActivityResultData. It only acts when resultCode is -1, meaning Activity.RESULT_OK. It then tries to call a static Companion.start on a bare Companion type, and it also names a MainActivityCompanion type. Neither reference matches how a Kotlin companion object looks from Java. Java sees it as the nested MainActivity.Companion and TorVpnService.Companion classes, reached through the Companion instance field. TorVpnService's companion also needs a start(context, bridges, onlyBridges) function. It builds an intent carrying EXTRA_BRIDGES, sets ACTION_BRIDGES only when onlyBridges is true, and calls startService.

One option is to mark start with @JvmStatic and keep the static-style call. I prefer to type the locals as the nested Companion classes and call start on the instance. That way the Kotlin side stays idiomatic. Here the call passes false, so it is a fresh start rather than a bridge update to a running tunnel. The vpnPermissionPending handling after it stays as it is. A test should check two things. With RESULT_OK, the service intent should carry the activity's bridges and no ACTION_BRIDGES action. With any other result code, nothing should be started.